Several activities, including the add-family-member screen, still call the base activity's older helpers for the page title, hiding the loading indicator, success toasts and the single-button confirm dialog. The base activity's helper set is probably being consolidated, and these old names should no longer be used. I want every affected screen moved onto the current helpers so the project builds against the updated base class. What users see must not change: the title, loading behaviour, messages and re-login dialogs stay as they are.

In this add-family screen, initView sets the title "添加我的家人" through setPageTitle. Every response handler clears the spinner with dismissLoading. These are handleChildrenInfos, handleAddResponse, handleRefreshTokenResponse, handleError and onRequestError, plus both relogin confirm callbacks. A successful add calls showSuccessToast and then posts finishWithOk after 1000 ms. The 10012 and 10020 error codes open showConfirmDialog with a message, "确定", a cancelable flag of true and a click handler. The same four patterns repeat in the main activity and in the personal-info and head-image edit screens.

The need comes from the base class. Its helpers are probably being unified under setToolbarTitle, hideLoading, showToast and showOneButtonDialog, so callers still on the old names will stop compiling, or would keep a parallel API alive. I could add thin aliases in the base activity that forward to the new names, but that keeps two spellings for the same thing. I prefer to rename at the call sites. showOneButtonDialog appears to take the same arguments in the same order (message, button text, cancelable flag, listener), so each dialog call becomes a straight swap. The cancelable true in this screen and the false in the main activity's input-error dialog stay as they are. I should confirm that signature in the base class and not assume it.

The one behavioural risk is the success toast. showSuccessToast may have had its own styling, such as a success icon, that plain showToast lacks. I accept that for "添加成功"-style messages, but it's worth a visual check. The refresh-token path already uses showToast, so it only changes how the spinner is hidden. hideLoading should be safe to call when no loading is showing, because the relogin callbacks call it after the response handler already has. I need to check that it doesn't throw or misbehave in that case.

Every other activity that still uses the old names needs the same treatment, beyond the files I've already touched. A project-wide search for the four old names should come back empty afterwards. For testing, the build itself is the main check. Beyond that, I'd confirm a few things on this screen. The spinner disappears on the success, error and network-failure paths. The toast appears and the screen finishes with OK about a second after a successful add. Codes 10012 and 10020 each show a one-button dialog that clears the session and opens the login activity. Codes 10010 and 10011 still trigger a token refresh.